The data-binding `setVariable` methods in these binding classes match incoming variable ids against the hard-coded numbers 12 and 20. If the generated ids for `mListener` and `mViewModel` ever move, bindings silently stop accepting their listener and view model. They should match by name.

Right now `setVariable` in `ItemButtonBottomBindingImpl` compares `variableId` against the literals 12 and 20. It casts the object to `UpdateDataTransportUserActionListener` or `UpdateDataTransportViewModel` and sets it. Any other id makes it return false. The numbers are only correct while the generated BR class happens to give `mListener` and `mViewModel` those values. Adding or renaming a binding variable anywhere in the app can shift them, and every binding would then reject or miscast its variables without a compile error. Comparing against `id.gits.jasaraharja.BR.mListener` and `BR.mViewModel` ties the check to the actual constants.

The same pattern sits in many sibling binding classes, so they all need the same swap. That includes the `notifyPropertyChanged(20)` call in `ItemCreateStateVehicleEvidenceBindingImpl`. The comments that cite 12 and 20 will become stale and probably need rewording too. Unknown ids should still return false. A test should pass the BR constants and an unrelated id and check both the return value and which setter is called.